On the main menu, the privacy policy link shows its highlighted image when it is not selected and its plain image when it is selected. Menu taps also register well outside the drawn item. Both should match what the player sees on screen.

In the paint code, the `privacyLinkSelected` branch draws `privacyPolicyImage`, and the else branch draws `privacyPolicySelectedImage`. So the highlight is inverted. The fix is to swap the two images, not to flip the flag wherever it is set. The flag's meaning is probably relied on elsewhere, for example when FIRE opens the policy URL. A test should check the link's pixel colour at `privacyLinkY` in both states. When the link is first shown it should be the plain colour, and after pressing UP to select it, the highlighted colour.

The pointer hit test for menu items accepts x within `selectedItemWidth` on each side of the screen centre. Images are drawn with HCENTER, so the real extent is half the width on each side, and the test currently accepts a box twice as wide as the image. I'm dividing by two on both bounds. The comparisons stay strict, so a touch exactly on an edge still misses, and the vertical check against `selectedItemImage.getHeight()` stays the same.